The helper that builds user-facing error messages from a server error code and description is called `g_2.b`. That name says nothing about what it does, and it appears across many fragments and result handlers. Call sites should read clearly while showing the same error text as now.

Today, when a load fails, the notification list calls `com.bumptech.glide.g_2.b(context, code, desc)` to turn the error code and description into a message, then passes it to `x0_2.D` for display. It does this both for load-more failures and for the later error stream. The same pattern repeats in the feedback, profile, nickname, mine, reader and book-detail handlers, so the unclear name is spread throughout the UI. Its meaning is unclear at every call.

I'm giving the helper a descriptive home: `ApiHeaders.errorText`, with the same `(Context, code, desc)` shape. That makes this a pure rename with no behavior change. I'm not wrapping the old name, because that would leave two entry points. Every caller has to move at once, including imports in the handler files that use the short form. The declaration itself also changes, and I still need to check it. A test should confirm that `errorText` returns the same string for a given code and description as before.